Several dialogs call requestWindowFeature with the bare number 1, and logging checks pass raw numbers to Log.isLoggable. Each call needs a comment just to say what the number means. Readers should see the named Android constants instead, so the intent is obvious and the explanatory comments can go.

In the tap handler of TouchGestureListener, when freePhotoActivity.stickerCount is nonzero, a Dialog is built and requestWindowFeature(1) is called. A comment explains that 1 is FEATURE_NO_TITLE. The number works, but nobody can tell what it means without the comment. I'm replacing it with Window.FEATURE_NO_TITLE, which has the same value, so behaviour doesn't change. I'll import android.view.Window and cut the comment down to the part that still adds something: together with the transparent ColorDrawable background, only the custom layout is visible.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the bottom sheet delegate and the feedback dialog in RateClickListener, plus the Log.isLoggable calls that use 6 and 3, which become Log.ERROR and Log.DEBUG. There's nothing new to test beyond confirming it compiles and the dialogs still open without a title.